The snack bar and URL helpers in DeleteAccountScreenKt have names that say how they work but not what they do: launchWithContext, launchWithString and openUrl. Readers have to open the helper to learn that one shows a string resource, one shows a plain message, and one opens a link. The snack bar callback also shows its message two ways: flag 0 builds and launches the coroutine by hand, and every other flag calls the helper. I want names that state intent, and one shared path for every flag, so that later changes to how the message is shown only need making once.

SnackBarCallback switches on $$changedFlags. Every branch, including default, reads the captured coroutine scope, snack bar host state and context, and null-checks each with ud.j.g. Only flag 0 differs in what comes next. It calls je.e0_2.x(coroutineScope, null, 0, new ShowMessageResource(hostState, context, snackBarStringResource, null), 3) itself. Flags 1 to 13 and default call DeleteAccountScreenKt.launchWithContext(context, scope, hostState, snackBarStringResource). The constructor documented on this class always sets flag 0, so the branch with its own code is probably the one that runs most often.

The old comment on flag 0 shows the cost of keeping two forms. It warns that the inline call takes scope, hostState, context while launchWithContext takes context, scope, hostState, and asks the reader to keep each list matched to its callee. That is a trap for whoever edits the next branch. If flag 0 calls the same helper as the others, the warning is no longer needed and the switch has one shape. At the same time, launchWithContext and launchWithString describe mechanics. showSnackbarResource and showSnackbarMessage say what the caller gets. openUrl becomes openUrlInBrowser for the same reason.

I could instead inline the launch in every branch, which the flag 0 code hints at. That would spread the coroutine construction and the argument-order hazard across fifteen branches. I keep the helper and route flag 0 through it. Before I depend on this, I need to check that the helper does the equivalent of the inline call: a launch on the given scope with default context and start, whose body shows context.getString(resource) on the host state. The new l0_2 class, which showSnackbarResource launches, shows exactly that string on the host state, and m0_2 does the same for a plain message. So I expect the behaviour to be unchanged, but I still need to confirm the launch arguments in DeleteAccountScreenKt.

Edge cases are mostly about the switch. Flags above 13 and negative flags already fall into default, which after the change makes the same call as every numbered case. The class comment should say that every flag, including those values, launches the same helper with the same arguments, and that the cases differ only in their local names. The constructor comment should just say it yields flag 0, since that flag no longer has a distinct branch worth naming. The ud.j.g null checks and their messages stay exactly as they are in each branch.

Other places have to follow the renames. SnackBarAction calls launchWithString in every case. AccountActivationEffect and LogoutEffect call it after building their message strings. UrlClickHandler calls openUrl in all three branches. LogoutEffect also moves from NavigationHelper to AccountNavigation and from GeneratorSequence to NavActionHandler for navigateToLogin. I also need to change the definitions in DeleteAccountScreenKt, and search for any remaining callers of the old names so nothing is left pointing at a removed function.

A test should build SnackBarCallback with flag 0 through the three-argument constructor, plus a mid-range flag, 14 and a negative value. For each one, invoking it with a resource id should show the string for that id on the host state once. That pins down that flag 0 behaves exactly as before. For SnackBarAction, a test should check that the given text reaches the host state unchanged. For UrlClickHandler, a test should check that each branch still hands the same OpenUrlAction index to the browser helper.